Publishing an article with a video, whether it arrives from a share or is uploaded fresh, freezes the screen while the app reads a cover frame from the remote video. The frame is pulled from a network URL, which can take a long time, and during that time the UI stops responding and risks an "application not responding" error. Reading the cover frame should no longer block the screen. The existing flow should stay the same: the frame is uploaded as the cover, and the loading dialog closes once the cover result arrives or no frame can be read.

Right now `extractVideoFrame` runs straight on the main thread in two places. One is the share path, where `shareDynamicAlbum` carries a video URL. The other is the `uploadResult` observer when `mediaSelection.selectedIndex == 1`. The method reads a frame through `MediaMetadataRetriever` from an "https://" URL. That is network I/O, and it blocks the UI for as long as the remote read takes. At the end the method either calls `uploadBitmap` with the frame or calls `dismissDialog` when the bitmap is null.

The smallest fix is to start each of the two `extractVideoFrame` calls on a plain new `Thread`. The retrieval work then stays where it is, and the method's tail posts its follow-up back with `runOnUiThread`. `uploadBitmap` goes through the view model and sets `selectedIndex` to 2. `dismissDialog` touches a dialog. Both belong on the main thread, and keeping them there also keeps the state ordering that the observer comment describes. The bitmap has to be copied into a final local before the lambda can capture it. I could move the whole method onto an executor or into the view model, but that is a larger refactor. The other activities that read video frames get the same thread-plus-`runOnUiThread` treatment, so this matches them.

A few edge cases need thought. In the upload branch, `setVideoUrl` now runs before the frame comes back. That is fine because it only touches the current item. The worker thread also holds the activity until the read finishes, and if the activity is finishing by then, the posted UI work may hit a dead window. That probably needs a look. The null-bitmap path must still close the dialog. A test should check three things: the main thread is never blocked during extraction, the cover upload still lands in the `selectedIndex == 2` branch, and the dialog closes when no frame is read.